The settings screen composable, along with several click handlers and loaders nearby, declares local variables that are never read. Examples are a `ConcurrentHashMap` taken from `RcsBridge.CACHE`, a `Uri` from `SimStore.CONTENT_URI`, and default height and easing values from `O.m3_2.a` and `O.H_2.a`. These dead locals and their imports make the code harder to read and suggest dependencies that do not exist. They should be cleaned out with no change in behavior.

In the settings composable, the first-composition branch for listener packages assigns `RcsBridge.CACHE` to a local `cache` and never uses it. The subscription-id branch does the same with `SimStore.CONTENT_URI` into `uri`. Before the app bar state is built, `defaultHeight` and `defaultEasing` are read from `O.m3_2.a` and `O.H_2.a` and then dropped. The `cache` and `uri` locals are also the only users of the `Uri` and `ConcurrentHashMap` imports. The sibling handlers show the same pattern: `RcsBridge.pendingReplies` assigned before `openMessage` or `setRcsBridgeEnabled`, `PhoneContacts.cache` in the contact loader, `InputBarKt.stable` in `ActionTask2`, and `O.m3_2.a` read into unused floats in two scaffold lambdas. I'll remove them all in one sweep so the same pattern doesn't linger elsewhere. After that, the `ConcurrentHashMap`, `Uri` and `PhoneContacts` imports go as well wherever they have no remaining use.

The one real risk is side effects. Reading a static field can trigger class initialization of `RcsBridge`, `SimStore` or `PhoneContacts`. In most cases the same class is touched right afterwards through a static call such as `openMessage`, `subscriptionId` or `isRcsBridgeEnabled`, so initialization still happens, but the contact loader does not touch `PhoneContacts` afterwards. `O.m3_2` is still used for colors in the scaffold lambdas. Whether the settings screen and `ActionTask2` still touch `O.m3_2`, `O.H_2` and `InputBarKt` later needs a quick look. The `RcsBridge` call that remains after each removed `pendingReplies` read is an instance of this. No new logic is added. Tests should confirm the settings toggles, message opening and contact loading behave exactly as before, with the class-initialization point as the main thing to watch.